Several student forms compare the form state machine's state against bare numbers like 3 and 4 to decide when duplicate checks or lookups run. Readers cannot tell what 3 or 4 means without digging into the state machine. These comparisons should read by meaning, not magic number, with behaviour unchanged.

In this form, afterUpdateCheck runs its duplicate check only when getFsa().getState() equals 3, and the doc comment says so in terms of "form state 3". The number carries no meaning at the call site. The same pattern appears across the stud forms, with 3 for entering a new record and 4 for editing an existing one. In StudForm, 4 excludes the current JMBAG from the count. The state machine class FSA has named constants for these states, INSERT_STARTED and UPDATE_STARTED. So I import FSA and compare against FSA.INSERT_STARTED. I could add a local constant or a helper such as isInserting() on the form base. That would spread a parallel naming, though, when the state machine already owns these names.

This is meant to change nothing in behaviour, so I have to confirm that INSERT_STARTED is 3 and UPDATE_STARTED is 4 before replacing anything. The stale "state 3" wording in comments may still need updating. Other forms that use literal states need the same sweep. No new test is needed beyond checking that the duplicate check fires only during insert.